Several names in the Sprite class say something different from what the code does, which keeps misleading anyone working on enemies and pickups. The per-type value copied from typeDepths is stored under a "size" name. The table read by the category lookup holds damage values but is named as a level count. The state index that subclasses switch on is called a tile index. The top-four-bit mirror flags are called edge flags. The type-27 check is named as a boss test, and the mask setter names a group mask while it writes collisionMask. Please rename these to match their meaning, with no change in behaviour.

Sprite's constructor copies typeDepths[type] into a field called typeSize. The array is named for depth, so the field name disagrees with its own source. The 20-entry table used by getLevelCount(category) is called typeLevels, but it is indexed by a category passed in, not by the sprite's type, and the numbers are per-category damage amounts. The public name therefore tells callers the wrong thing on two counts. I will rename the table to categoryDamage and the accessor to getDamage. The negative-category guard that returns 0 stays, and so does the fact that any category of 20 or more runs off the end of the array.

applyFlags stores the low frame index in tileIndex and flags & 0xF0000000 in edgeFlags. Flyer, Turret and the path-following enemy all switch on tileIndex as a state number, and they re-apply states with "n | edgeFlags" to keep the sprite facing the same way. The flags comment already says the top bits mirror X and Y. So these fields are really the current animation and its mirror bits, and I am renaming them animation and mirrorFlags. I leave the separate mirrored boolean as it is.

There are two smaller mismatches. isBoss only tests type == 27. Type 27 is the same type the neighbouring check groups with type 9, and calling it a boss test is misleading, so it becomes isLinkedPlatform. setGroupMask writes collisionMask and never touches groupBits. Given how the field comments contrast the two, the name invites someone to set the wrong mask, so it becomes setCollisionMask. initAt also calls scene.getLevel() to fill this.level. That scene method is being renamed to getScreen in the same pass, so the call has to follow it. The level field keeps its name for now.

I could keep the old names as thin forwarding aliases. But the fields are protected state that applyFlags writes, so an alias would mean two fields that can drift apart, and for the methods it would only keep the misleading names alive. A straight rename across the project is cleaner and leaves behaviour exactly as it is.

The rename has to reach every subclass that reads tileIndex or edgeFlags (Flyer, Turret, the path enemy, and probably others), every caller of getLevelCount, setGroupMask and isBoss, and every reader of typeLevels, since that array is public. I still need to search for any string or reflective references, though on this platform those are unlikely. Comments that mention the old names, such as the typeDepths note and the getDamage doc, are updated along with the code so they don't point at names that no longer exist.

Tests should pin down that nothing changed in behaviour. depth should equal typeDepths[type] after construction. applyFlags should set animation to the frame index and mirrorFlags to flags & 0xF0000000. getDamage should return 0 for a negative category, the table value for 0 through 19, and still throw for 20 or more. setCollisionMask should change collisionMask and leave groupBits alone. isLinkedPlatform should be true only for type 27. A state-machine check on Flyer or Turret, confirming it moves between the same states with the mirror bits kept, would catch any missed rename in the subclasses.